The confirmation dialogs on the channel management screen are opened through an unclear helper, `g4.c_2.b_2(...).r(...)`, instead of the popup library's own builder. This applies to the delete-channel dialog and both exit-channel dialogs. The calls are hard to read and easy to break. They should use the popup library's public API directly, and the dialogs should look and behave exactly as they do now.

Right now each of the three confirmation flows builds a ConfirmPopupView: one for deleting a channel and two for exiting a channel. Each confirm callback calls showLoading() and then either channelViewModel.channelDelete or channelUserViewModel.exitChannel with the item id. The popup is then shown through `g4.c_2.b_2(this@ChannelManageActivity).r(popup).show()`. It is unclear what `g4.c_2` is. Probably it wraps the XPopup builder, but the name says nothing and ties this screen to that helper. The library already provides XPopup.Builder(context).asCustom(popup).show(), which does the same job through its documented API. So I am switching all three sites to it and adding the XPopup import next to the existing ConfirmPopupView import.

I am keeping the popup construction and the callbacks as they are, so delete and exit still trigger the same view-model calls. I am not adding builder options such as dismiss-on-outside-touch. I still need to check whether `g4.c_2.b_2` set any non-default builder options that the dialogs now rely on. I also need to check whether anything else in the project still calls it before anyone removes it. A test should confirm that tapping delete or exit shows the dialog, and that confirming calls the matching view-model method with the item id.